Snippets apply per-corner image rounding through several different helpers, including ViewUtils2.setRoundedCorners in image-text snippet type 31. This makes behaviour hard to reason about and hard to change in one place. Every snippet should use one shared per-corner image corner-radius call.

In ZImageTextSnippetType31, the image gets three corners rounded by the sushi_spacing_between offset and a square bottom-right corner. It does this through ViewUtils2.setRoundedCorners, passing imageData, the image view and named topLeft and topRight values. Other snippets reach the same result through their own helpers: configureImageView, setupTopImageBorder, ViewUtils2.setImageCornerRadius and ViewUtils.setImageCornerRadius. The problem is the scattered API, not wrong output here.

The fix is to point this call at ImageUtils.setImageCornerRadius from com.zomato.ui.lib.utils and add that import. The neighbouring snippets are being moved to the same function with named per-corner arguments. Because this call already uses named arguments, the corner values and their meaning stay as they are; only the receiver and the function name change. I still need to check that the shared helper accepts a nullable image and uses the same parameter names, and whether the ViewUtils2 import is still used elsewhere in this file. A test should check that the three rounded corners come out at roundingValue and that bottom-right stays square.